After the phone-sets screen is recreated, for example after rotation or after the process is restored, saving the time settings uses a stale fragment reference instead of the page actually on screen. The user's edits can be lost or saved wrongly. Saving should always use the visible time-settings page.

The ViewPager adapter in PhoneSetsActivity returns pages from its own list in getItem, and the activity keeps a tsFragment field that the save path probably uses. After recreation, the FragmentManager restores the existing fragments and does not call getItem for them. So the instance the user sees is not the one in the list, and tsFragment probably points at a fresh fragment that is not attached. I override instantiateItem instead, because it runs whether the fragment is newly created or restored. I capture its result into tsFragment there, so the field always tracks the displayed page. The cast to TimeSetsFragment assumes the adapter only holds that type. If other page types exist, the position needs checking first, and I should confirm that.

Related to this, SelectTimeWidthDialog has an empty constructor besides the listener-taking one. The system needs an empty one to rebuild the dialog. A rebuilt dialog has no listener, so it should not show at all. That way a click cannot call a null listener. A test should rotate the screen, edit the time on the restored page and save. It should check that the visible values persist. It should also check that a restored time dialog does not appear.